On the booster's manage screen, "دستگاه‌های من" is only a plain outlined button. Nothing on the screen shows which devices the booster service covers or how many of its slots are in use. Users should see the service's devices right on the manage screen as a card that summarises them. Tapping the card, or a device's own button in it, should open the devices dialog where a device can be released. This lets people see their device usage at a glance instead of opening a dialog to find out.

Today BoosterManage draws a bare DesignKit.button labelled "دستگاه‌های من" between the renewal and traffic-pack section and the "درخواست بازی یا برنامه" button. Its only action is to set manage.devicesOpen to true, which opens the devices with their release through StoreScreens#showBoosterContent. Nothing about the devices appears on the screen itself. The updated test expects a summary like "۱ از ۱ دستگاه فعال" to be visible before the dialog opens, so the button has to become real content.

I'll replace the button with a DesignKit.card whose body is the devices block, ComposeLambda kind 3, built from the service value and an open callback. I'll make that callback a single Function1 that ignores its argument and sets devicesOpen. That way the card's tap (via DesignKit.task) and each device's button inside the block share one path to the dialog. I'm not giving each device its own per-device action, because release already happens in the dialog. The device row's button is now "آزادسازی" and hands the device to onRelease, so routing it to the dialog keeps the flow in one place.

The card only makes sense when `value` really is an Entitlement. Otherwise, for example while the service is loading or after an error, I skip it, and I wrap it in its own replace group so the composition stays stable whichever way it goes. One side effect is that "دستگاه‌های من" no longer shows when there is no entitlement. That's acceptable, since there would be nothing to release. The class doc needs to describe the devices block as kind 3. ComposeLambda's kind 3 and the dialog's close-label wiring in ComposeHelpers need checking. The test should pin down that the summary text appears on the manage screen, that tapping "دستگاه‌های من" opens the dialog with the registered phone, and that "آزادسازی" releases it, after which the service's devices are read again.